The spawn procedures for the Shadow Shark Engie wrap every lookup of the "ambient.cave" sound from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast. The registry lookup already yields a sound event, so the cast adds nothing. It clutters long, hard-to-read call chains and probably triggers redundant-cast warnings that hide warnings that matter. Please clean these lookups up in the blind spawn procedure and in the related spawn procedures. Behaviour must stay exactly the same: the same cave ambience plays at the nearest player's position on both the server and client paths.

Right now, in ShadowSharkEngieBlindOnInitialEntitySpawnProcedure, two places play the cave ambience. Each one checks whether the level is client-side. On the server branch it calls the positioned sound method with a BlockPos built from the nearby player's coordinates. On the client branch it calls the local-play variant with raw coordinates and a false delay flag. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave")), prefixed by a (SoundEvent) cast.

The cast is the whole problem. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type, and the cast does nothing. It makes already-long argument lists longer, and it is the kind of redundant cast that compilers and IDEs warn about. Removing it doesn't change overload resolution, because the static type is the same. It also doesn't change runtime behaviour: if the key were ever missing, getValue would probably return null or a default entry, and a cast on null doesn't throw, so nothing is lost.

I could also tidy other things here. The code resolves findEntityInWorldRange three times per call and looks up the registry twice per site. Caching these would be nicer, but it would change the order of evaluation and widen the change beyond a cleanup. So I'm keeping the scope to dropping the casts. The same pattern appears in ShadowSharkEngieOnInitialEntitySpawnProcedure, in both its server and client branches, and it probably appears in other generated procedures too, so I'll handle those alongside. After the casts are gone, the SoundEvent import in each file may no longer be used. I need to check each file and remove the import only where nothing else refers to it.

There's little for a test to pin down beyond the current behaviour. The project should compile without redundant-cast warnings at these sites. When an Engie spawns, the "ambient.cave" sound should still play at the nearest player within range 1000, on the AMBIENT source with volume and pitch 1, through both the server-side positioned call and the client-side local call with no distance delay.